Reading a manifest meta-data value through the AppInfo helpers crashes with a NullPointerException when the app's manifest declares no meta-data entries at all. The integer lookup should return its default and the string lookup should return its fallback instead of failing.

Both helpers in AppInfo fetch the ApplicationInfo with GET_META_DATA and then call getInt or getString on appInfo.metaData directly. When the manifest has no meta-data elements, metaData is probably null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the crash escapes. The existing comments already describe how missing keys behave: a missing int reads as 0 and gets replaced by defaultn, and getString can return null. A missing bundle was simply never considered.

I'll guard each access with a null check rather than widening the catch. Catching NullPointerException would hide other bugs. In the int path, a null bundle yields defaultn directly, and the existing "rep < 1" check still applies. In the string path I skip the assignment, so rep keeps its initial "" value. A test should cover a context whose metaData is null and check that the int helper returns defaultn and the string helper returns "".